The pet detail page loads and polls the device that was selected elsewhere in the app, not the pet its intent extras name. It should load its own pet on the first load and on every refresh. Tests need a way to prove this from the page's very first load onward.

Today AppViewModel.loadDeviceList reads AppStore.currentDevice, and queryCommandOrder uses AppStore.accountCarId. So PetDetailActivity, which is opened with its own device id in the extras, shows and polls whatever device is currently selected. The fix is to pass the page's extraValue1 into both calls. To test it, I want to record every value deviceLiveData emits and assert that each one is the page's own device. The shared test helper `show` calls setup() in one go, and by the time it returns the first load has probably already posted. Observing afterwards would miss that first load.

So I am splitting `show` into create() and then the rest of setup's steps: start, postCreate(null), resume, visible, topActivityResumed(true). Between create and start it calls a `created` callback, which defaults to doing nothing. The test can hook the view model there, after onCreate but before the activity starts or resumes. Those steps should match what setup() does, but that still needs a check against the Robolectric version in use. Existing callers keep the same behaviour. The test waits for at least two loads, so both the first load and one poll are covered, and asserts that the distinct ids are only the pet's own.